The code that saves and restores the current screen and level writes its preferences under bare two-letter keys ("AT", "AR", "AS"). The same literals are typed again in load() and in the rules test. Nothing links the writer to the reader, so a typo in one place would quietly break restoring. The local holding the saved process id is named as if it were a thread id. Some nearby code is noisier than it needs to be. I'd like this tidied up so it reads clearly, without changing what is stored or how saving and loading behave.

Today save() writes three ints to the shared preferences. Under "AT" it puts the current process id. Under "AR" it puts the id of the pending or current engine state, or MENUS for anything outside the listed cases. Under "AS" it puts the level. load() reads them back. It compares "AT" with android.os.Process.myPid(), and only on a match does it take the state from "AR", provided the state isn't GAME without a board. It then reads the level from "AS" whatever the process id, defaulting to 0. The flow itself is fine. The problem is that the keys are opaque literals, duplicated between save(), load() and RulesTest, which seeds "AR" and "AT" directly to check that a mismatched pid restores nothing.

I'll give the three keys names on GameSettings: PID, GAMESTATE and LEVEL. Both GameState and the test will refer to them. GameSettings is the class that already owns persisted settings, so it seems the natural home, and the test can reach it just as easily as GameState. I could keep the constants private inside GameState, but then the test would have to keep its own copy of the strings, which is exactly the duplication I'm trying to remove.

The critical edge case is stored data. Anyone upgrading already has preferences written under the old keys. The new constants must therefore hold exactly "AT", "AR" and "AS", or the first load() after an update falls back to defaults. For the pid and state that is harmless, because a new process won't match anyway. For the level it is not: the level is restored regardless of pid, so a changed key would reset the player to level 0. I also need to check that GameSettings doesn't already use any of these strings, or these names, for something else. The file mixes its own keys into the same preferences, so a collision would be a real bug.

While I'm here, I'll rename preferredThreadId in load() to savedProcessId. The value is a process id that was saved earlier, and the comments around it already say so. The old name suggests a thread, which misleads anyone reasoning about why the comparison works only within one process. Separately, in the win handling, the two flags `!artefactUnlocked && artefactNowUnlocked ? true : false` and the matching area expression are plain booleans already, so I'll drop the ternary. The result is unchanged: the flag is true only on the win that first unlocks the artefact. doUpgradeMessage() wraps its whole body in an extra pair of braces that scopes nothing useful, so I'll flatten it. The Flurry event and MessageBox.Create call stay as they are.

None of this should change behaviour. The switch in save() still picks the same state ids. The null case still throws as its comment describes. load() still refuses to restore GAME without a board. RulesTest needs its putInt calls switched to the new constants, so that it writes under whatever keys load() actually reads.

For tests, the existing check should keep pinning the main property. With GAMESTATE set to SHOP and PID set to myPid() + 1, load() must leave requestedGameState null. I'd also want a round trip: call save(), then load() in the same process, and confirm the level and state come back. Ideally there would also be an assertion that the constants equal the historical strings, so a future rename can't silently orphan players' saved levels.